The permission-result handler on the TV interactive (连麦) screen no longer fits the interactive fragment and the shared toast utilities it relies on. When the camera or microphone permission is refused, the user must still see the explanatory toast, and an active call must still be left.

Today `PermissionResultCallback` overrides `onActivityResult` with a nullable `Map` and forces it with `!!`. Any single `false` counts as a denial. Inside `with(fragment)` it calls a bare `showToast`, which probably resolved to a helper on the fragment's base class. That helper no longer seems to be available: the fragment is also moving from `showError` to the Context extension `showToast` in ktutils. The callback also reaches `trtcCloud` and `isInRoom`, which are private on `InteractiveFragment`. Since the callback is a separate class, the fragment has to expose them (and `vibrator`) as non-private.

I'll match the non-null `Map<String, Boolean>` signature of `ActivityResultCallback` and call the ktutils extension on `requireContext()`. Moving the toast into the fragment would be the other option, but it would keep a dependency on fragment-only helpers. `requireContext()` throws if the result arrives after the fragment has detached. The fragment's own timeout path will use `context?.`, so this still needs a look.

A test should pin down three cases. Any denial that is not permanent shows the toast. A permanent denial shows the dialog and no toast. When `isInRoom` is true, a denial calls `exitRoom`.